The ECG code is hard to follow because of unclear names: single-letter accessors like `b()`, `c()` and `a()`, and a `FilterEcgView` field called `visibleSamples`. I want clearer, consistent names throughout, with no change in behavior, so the ECG code is easier to read and maintain.

The seek bar places each mark with this formula: `realWidth` = 1250F / (`record.getRecordingTime()` × 125 − `FilterEcgView.visibleSamples`) × 1440. The field is being renamed to `samplesPerPage` in `FilterEcgView`, which better describes how many samples one screen page holds. This reference has to follow the rename, or the file stops compiling. The comment above the division names the field too, so I update its wording to match. Every other reader of the old field probably needs the same edit, and I still need to search the project for them.

I keep the arithmetic exactly as it is, because this is a rename and not a behavior fix. The case the comment describes is separate work: when recordingTime × 125 equals the sample count, the float division gives Infinity. A test should check that `realWidth` is unchanged for a representative recording and mark time, and that the project builds with no reference to the old name left.